DashboardTextFormatter obtains its own class loader for the localizer lookup in a roundabout way. It keeps a package-visible static Class field filled lazily by a string-based Class.forName helper, and the same conditional expression is repeated in both constructors. This is hard to read, exposes an odd mutable static to the rest of the package, and loses the original exception cause on failure. Both constructors should simply pass this class's own loader to the lookup, with the same behaviour and less machinery.

Today both constructors check whether the static field class$com$bea$diagnostics$i18n$DashboardTextFormatter is null. If it is, they call class$ with the fully qualified class name, and that calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError built from the message alone. The cached Class is then used only for getClassLoader(), which is handed to L10nLookup.getLocalizer along with the "com.bea.diagnostics.i18n.DashboardTextLocalizer" name. The field and helper are package-visible statics that exist only to serve those two lines.

A class literal, DashboardTextFormatter.class, resolves to the same class with no string name, no null check and no failure path to handle. So I can drop the field and class$ entirely rather than tidy them, for example by making the field private or keeping the cause as ChartTextFormatter's classForName does. Fixing the helper would keep a lookup by name that can never fail in practice. ChartTextFormatter has the same pattern and gets the same treatment, so the two formatters stay consistent.

Because the lookup now goes through the literal, the loader used is the defining loader of this class. Class.forName from inside the class also used the caller's defining loader, so the loader passed to the lookup should not change. Both constructors should still honour their locale argument, either the default or the explicit one. I should search the package for any other code reading the static field or calling class$ before removing them. A test should construct the formatter both ways and check that localized text still resolves as it does today.